The login form screen no longer fits the rest of the app and won't build. It still points at old helpers, an old BuildConfig package, old preference and view-model names, and a base fragment signature that has since changed. I want it to build and behave as before. The "remember e-mail" box should actually save its state. Sign-up should open the sign-up screen. A saved flag with no stored e-mail should leave the field empty instead of passing null. The debug button should still appear only in debug builds. Login is the entry point, so it has to work.

Right now LoginFormFragment is written against a shape of the project that is gone. It extends HiltBaseFragment with only the binding type, but the base now takes the result and error types too, here LoginStatus and String. The overridden onSuccess takes a plain NssaResource<LoginStatus, String>, but the sibling fragments now override with out-projected types, so this one has to match. It reads preferences through appInfo.prefsManager.prefs. It reads the view model's showErrorEvent and resultLiveData. It uses StringUtils.matchesAny, ListFactory.of and the input property on the e-mail layout. BuildConfig is imported from com.telvania.user, while the generated binding now imports R from com.quadero.app, so BuildConfig most likely lives there as well.

Two of the listeners matter more than the rest. The remember box and the sign-up button use ToggleClickListener and RetryClickListener from navigation.dni, created with an integer code. Their names say nothing about persisting the remember flag or navigating to sign-up. I'll replace them with inline lambdas. The checkbox click writes PREMAIN_LOGIN_SAVE_EMAIL through appSharedPreferencesManager.putBoolean with the box's current isChecked. By the time onClick runs the box has already toggled, so that is the new state. Sign-up navigates to R.id.singUpFragment through NavigationHelper with findNavController(). I still need to confirm that destination id (the spelling is odd) and where NavigationHelper is defined.

The restore path also has a null problem. getString("APP_EMAIL", null) can return null when the flag is set but no e-mail was stored, and that null goes straight into setText. I'll fall back to an empty string. PasswordRecoveryFragment gets the same `?: ""` treatment for its argument, which keeps the two screens consistent. The debug check collapses to BuildConfig.BUILD_TYPE == "debug". matchesAny was only ever given the one value, so that is equivalent. In every other build type the button keeps its layout visibility, as the comment says.

Visibility has to change too. The sign-in click listener needs fragment.binding and fragment.viewModel. The Java LoginFormClickListener already refers to this class as a public type. So the class drops internal, and viewModel stops being private. The LoginFormViewModel import goes away, which probably means the view model now sits in the fragment's own package; I should check that. The view model needs to expose loginResult and authenticationError with the same LiveData types the old names had. The account-validation direction now passes getInput() instead of input. That matches how LoginFormClickListener reads the e-mail field, which no longer trims it, so the argument is whatever the field holds.

I'm not trying to change what onSuccess does. It still force-unwraps data. Statuses other than the two it handles still leave the screen unchanged. The error observer still ignores its payload and shows one fixed server error. I'll leave those as they are and not fold them into this work.

A test should check the remember box first: clicking it writes true, clicking it again writes false. Restoring with the flag set and no stored e-mail should check the box and leave the field empty, with no crash. Sign-up should navigate to the sign-up destination. The debug button should become visible only when the build type is exactly "debug". On a successful login whose status routes to account validation, the e-mail field's text should arrive as the navigation argument. An authentication error event should show the fixed server error text.